The DeferredAction file in androidx.camera.core.impl.utils has picked up many imports that nothing in it uses. They cover work manager internals, fragment strict mode, audio and video sources, motion layout, fonts, executors and latches. The top of run() also copies first and second into locals that add nothing. This clutter makes the class harder to read and review, and it makes the file look as if it depends on far more of the project than it does. The file should import only what it uses and keep the same behaviour.

DeferredAction is a Runnable-style class holding kind, first and second. Its run() switches on kind, and the case I can see, 18, blocks on a future's get() and stores the result on the activity. The import block pulls in Context, Typeface, View, BufferProvider, AudioSource, CallbackToFutureAdapter, ViewTransition, ResourcesCompat, FragmentStrictMode, Violation, ProfileInstallerInitializer, WindowLayoutInfo, several androidx.work.impl types, UserMetadata, CountDownLatch, Executor and Executors. From what I can read of the class, none of these are referenced. run() also starts by shadowing this.second and this.first with local vals of the same names. Since both are JvmField vals, the copies are probably pointless.

I plan to delete the unused imports and the two shadowing locals. The branches will then read the properties directly. Because the properties are read-only vals, reading them directly gives the same values, and Kotlin smart casts on a non-open member val in the same module should still work. I still need to check that each when branch compiles after the locals go. If a branch smart-casts first or second, I expect that to keep working. If not, the fix is an explicit cast, not bringing the locals back. I'm keeping the imports that the remaining branches probably use: JobParameters, the display and surface types, the CameraX use cases, ProcessCameraProvider, BarcodeFrameAnalyzer, BarcodeScanning, JobInfoSchedulerService, FirebaseCrashlytics, ListenableFuture and QrCodeActivity. Before I drop any import, I'll search the whole file for it so I don't break a branch I haven't read closely.

This removes code without changing behaviour, so the main check is a clean compile. A useful test runs DeferredAction for a known kind and confirms the same outcome as before. For kind 18, that means the activity receives the future's result. The other branches can be pinned down by casting their expected argument types and asserting the side effects.